The day-seven reward image in the home page's daily reward popup is loaded through a Glide request variable whose numbered name, imgReq7, is unclear. The load should read plainly, keeping the same behaviour: no animation, source disk caching, and loading into daySevenImage.

When the seventh entry of the reward response has a non-empty reward image, the home page builds a DrawableTypeRequest through Glide.with(this). It turns off animation, sets DiskCacheStrategy.SOURCE and loads the image into daySevenImage. The request is held in a variable named imgReq7. The numeric suffix adds nothing, because the request lives only inside that if-block and the day is already clear from the comment and the target view. The same cleanup is underway for the player-two avatar requests in the game-mode activities, where request_one and drawableTypeRequest1 become descriptive names.

I'm renaming the variable to imgReq and touching nothing else. The empty-URL guard, the index 6, the raw DrawableTypeRequest type and the chained calls all stay as they are. I thought about collapsing the chain into a shared helper, but that changes structure and is out of scope for a naming pass. I should probably check that no other imgReq is declared in a scope that encloses this block, since that would not compile. No new test is needed beyond the build passing. Loading still depends only on the reward image string being non-empty.